The category list screen's setup code has two small problems. It registers the list's item click listener twice in a row. It also casts the result of the adapter helper's view lookup to NetworkImageView, which the call does not need. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the category list's QuickAdapter, `convert` casts the result of `helper.getView(R.id.img)` to NetworkImageView. Other call sites in the project get the same cleanup, so `getView` probably returns a type the compiler infers from the assignment, which makes the cast redundant. I should confirm that generic signature on BaseAdapterHelper before dropping the cast. After setting up `mListView`, the code calls `setOnItemClickListener(this)` twice on consecutive lines. A ListView keeps only one item click listener, so the second call simply replaces the first with the same activity. Deleting one call therefore changes nothing at runtime.

I am only tidying here. I am keeping the single listener registration and the image loading with `setImageUrl(item.getIconurl(), 2)` exactly as they are. The matching casts in the other adapters get the same treatment for consistency. A test only needs to confirm that tapping a category still reaches `onItemClick` once and that the icons still load.